Every dashboard fragment sets the sliding menu's touch mode with a bare 0, so nobody reading the code can tell which mode that is. The calls should state the intended mode, margin-only swipes, by name, without changing how the menu behaves in either language.

Each fragment's onCreateView (HomeFragment, GalleryFragment, CalendarFragment, MapFragment, ContactUsFragment and the rest) checks from. It calls setTouchModeAbove(0) on DashboardEnglish.sm when from is 1 and on DashBoardArabic.sm otherwise. The literal 0 hides the intent. I'll replace it with the library's SlidingMenu.TOUCHMODE_MARGIN and add the import in each file.

That constant is probably defined as 0, which would keep behaviour identical. I still need to check the library source before relying on that, because a different value would quietly change the swipe area. I could wrap the branch in a shared helper on the dashboards, but I'm keeping this a like-for-like swap in every fragment that makes the call, including ones beyond the files named here.

A manual check should confirm, in both English and Arabic, that swiping from the screen edge still opens the menu. Horizontal gestures inside the content, such as the calendar or the map, should not open it.